The music hall view does not build: it assigns the result of the player service's getPlayListId() directly to a long, but that remote call no longer returns a plain long. The view needs a usable playlist id again, falling back to -1 when none can be read.

In MusicHallsView, when PlayerService is connected, the code sets a local long id from PlayerService.playerService.getPlayListId(), catching RemoteException. id starts at -1. The service call now hands back an encoded response value rather than a raw long, so the plain assignment fails. This is probably part of a wider move of the player interface to encoded return values, though I still need to check the method's declaration. The project already has a parser helper, Response in com.tencent.qqmusiccommon.util.parser, with a decodeLong that takes a fallback.

I'll wrap the call in Response.decodeLong with a default of -1. That keeps the same "no playlist" value the method starts with when the service is disconnected or throws. The RemoteException catch stays as it is. Rewriting the service call itself is out of scope; only this caller needs adapting. A test should confirm that a valid encoded id decodes to the right long, and that an empty or malformed response yields -1.